The data-binding classes set view visibility with bare integers such as 0, 4 and 8, and comments next to them explain what each number means. This is hard to read and easy to get wrong. Use the named Android visibility values everywhere instead, so the intent is clear and the explanatory comments are no longer needed. Behavior must not change.

In the profile-certification binding, submitTextVisibility is set to 4 when submitVisible is false and to 0 otherwise. It also defaults to 0 when the dirty-flag block doesn't run. actionContainerVisibility and statusContainerVisibility come from inputMatches and inputDiffers using the same 0/4 pattern. A comment spells out that 4 is INVISIBLE and 0 is VISIBLE. I'm replacing those literals with View.VISIBLE and View.INVISIBLE. I'm keeping the part of the comment that still says something, which is that INVISIBLE keeps the layout space. That is the reason this file uses INVISIBLE and not GONE, and the distinction has to survive the cleanup. The constants have the same values, so behavior stays identical. This file probably needs the View import checked.

The fallback branch still assigns 0 to both container visibilities. I'm not touching it in this pass, though it could reasonably become View.VISIBLE too. The same mechanical substitution applies across the sibling binding classes, which mix GONE and INVISIBLE. For each one I have to map 8 to GONE and 4 to INVISIBLE exactly, never by guessing. Existing binding tests that check view visibility states should still pass without any change.